The message backup and restore code for Smart Switch delta snapshots hard-codes the provider's storage locations. It assumes "/data/user_de/0/com.android.providers.telephony" for attachments, and it picks the database directory from the device's encryption mode. That only works for user 0 and for one fixed data layout. Backups should read the database and attachment files from wherever the app's storage actually is, so other users and other layouts back up correctly.

Today the delta snapshot runnable collects attachments from two literal paths under "/data/user_de/0/...", namely app_parts and app_ft_files. backupDatabaseFile builds the source path for mmssms.db by asking StorageManager.isFileEncryptedNativeOrEmulated and choosing between "/data/data/..." and "/data/user_de/0/...". Both guesses break for any user other than 0, and they break when the real data directory differs from these strings. The context already knows where the database lives, so mContext.getDatabasePath("mmssms.db") gives the right source. For the attachment roots I use BnRFileUtil.getBnrRootPath(mContext) and append app_parts and app_ft_files. The restore runnable uses that same root for extraction, so backup and restore stay consistent. The DbReplace backup and restore runnables get the same treatment, and their StorageManager imports go away. I also move the semBackupDatabaseFile call to SemSQLiteDatabase, which is where the other runnables now call it.

The change is small, but a few things need checking. I need to confirm that getBnrRootPath returns the directory that actually contains app_parts and app_ft_files for the current user. I need to confirm that getDatabasePath resolves to the same file the provider's helper opens. Missing attachment directories should still come back empty from FileUtil.getAllChildrenFiles. A test should assert that for a non-zero user the snapshot lists attachments and backs up the database from that user's directories. It should also check that a non-zero result from semBackupDatabaseFile still returns 1.